The public Font field on UiComponent is named `host` and documented as a "host reference", yet every subclass uses it as the font that draws the component's label text. The misleading name confuses readers of InputField and LabelElement. Rename it so it says what it holds.

Today UiComponent declares `public Font host` with the doc comment "Host reference of this component." Nothing uses it as a host, though. LabelElement.loadFont builds it with Font.create from fontName, fontSizeCode and fontStyle, sets its color to labelColor, and then uses it to measure width, wrap lines and draw text. InputField colours it, draws the display text with it, places the cursor with Font.measure, and uses its height for the cursor line. Another component falls back to it when its own `font` field is null to pick the selected font, and compares the two to pick the widest or tallest font. So it is plainly the label's font, and I'll rename it to `labelFont` and rewrite the comment to say it holds the font of the text.

This is a pure rename with no change in behaviour. Because the field is public, every read and write has to move together: in LabelElement, in InputField's paint and getDisplayText, and in the resolveFont, pickWidestFont and pickTallestFont helpers. I also need to search the project for other uses of `host`, since any I miss will stop compiling. Existing rendering tests should still pass, with label and cursor placement unchanged.